The API response entities, including FanplaArtistAddArtistResponse, map JSON keys to fields through the in-house serialization.FieldName annotation. We are moving JSON parsing to Moshi, so these classes need to carry key mappings Moshi honours. Otherwise fields like "status" and "error_message" won't bind.

Right now FanplaArtistAddArtistResponse marks mStatus with "status" and mErrorMessage with "error_message" using serialization.FieldName. A Moshi reflective adapter ignores that annotation, so it would look for keys named after the Java fields, mStatus and mErrorMessage. Neither matches the payload, and mStatus would stay false as after the no-arg constructor. The fix is to swap in com.squareup.moshi.Json with the same name values. I could add custom adapters or rename the fields to the wire keys, but those are heavier and would disturb getters like isStatus(). I leave the field types and the rest of the class alone.

The same swap has to go into every sibling entity, nested static classes included, such as ArtistListInfo and the white-list Item. Whatever Moshi instance builds these still needs a look, to be sure it uses reflection support for plain classes. A test should parse a sample body with "status": true and an "error_message" string and check that isStatus() and the message come back filled.